The itinerary callback that handles the result of loading a search itinerary is still written against unclear aliases: its call and response types are cd.h_2 and cd.t0_2, it reads the status as apiCall2.a.o, and it starts the follow-up request with .L(...). The activities it works with, SearchItineraryActivity and TransnationalActivity, now hold their pending requests as retrofit2.Call. The callback should speak the same Retrofit types and methods, so the types line up across the screens and the flow can be read and maintained. Behaviour should stay the same.

Today ItineraryCallback overrides handleFailure, handleSuccessBody and handleErrorBody, taking parameters typed as h_2 and t0_2. In handleErrorBody, when the body has no error list, it reads the status from apiCall2.a.o. On status 367 it stores a transnational itinerary call in searchItineraryActivity.itineraryCall and starts it with .L(new ItineraryCallback(..., 1)). These names say nothing about what they are. The activity now declares itineraryCall as a retrofit2.Call, so the callback should match. Reading the usage, h_2 is the call, t0_2 is the response, a.o is the HTTP status code, and L is the asynchronous enqueue.

I replace the two imports with retrofit2.Call and retrofit2.Response. The parameter types become Call in handleFailure and Response in handleSuccessBody and handleErrorBody. The status fallback becomes apiCall2.code(), and the chained request uses enqueue. I leave the rest of the method bodies and the variant branching as they are. The 367 path still returns without hiding loading, so the indicator stays up until the variant 1 callback finishes. I do not wrap the Retrofit types in a local adapter. That would only add a layer.

The override signatures have to match whatever BaseApiCallback declares. That class probably needs the same retyping, and I still need to check it, along with any other subclasses that use h_2 or t0_2. getTransnationalItinerary on the API interface should return a Retrofit Call so that enqueue compiles. A test should pin down two things. First, an error body with null errors and HTTP status 367 triggers the transnational request with a variant 1 callback and does not hide loading. Second, a status from the error list wins over the HTTP code.